An Oracle home read from the central inventory carries only its name, location and index. Callers also need to know whether it is a clusterware home (CRS="true") and which nodes its NODE_LIST names. That lets them find a home's nodes and choose the right component (oracle.crs or oracle.server) when reporting its version.

Today OiiiOracleHomeInfo holds three final fields: name, location and index. Everything else in a HOME element of inventory.xml is dropped when the inventory is parsed. Code that needs a home's nodes or its clusterware status has nothing to read. I will add a boolean for the CRS flag and a String array for the node names. Each gets a public getter and a package-private setter, so only the inventory parser in the same package fills them in. This keeps the constructor's three-argument signature unchanged for existing callers.

The node array defaults to an empty array rather than null, so a home with no NODE_LIST is safe to iterate. Callers that want null for "no nodes" can check the length. The CRS flag defaults to false. The parser must set both for every home it keeps. A test should parse a home with CRS="true" and a couple of NODE entries, plus a plain home, and check isCRSHome() and getNodeNames() on each, including the empty-array default.